The medical report list screen works, but its code is hard to read. The network call is built through an intermediate builder variable of an awkward generic type. The callback copies `result` into a redundant `details` variable. The parsed response is called `rs`, and the adapter constructor takes one-letter parameters `c` and `d`. These names say nothing about what the values hold.

I want this screen, and its sibling activities, rewritten for readability, with behaviour left exactly as it is. The same request, logging, parsing, toasts and list display should result. Clearer code makes later fixes to the report flow less error-prone.

Right now the list activity stores `Ion.with(this).load(...)` in a local typed as `Builders.Any.B`. It then adds the `phone` and `idcode` query parameters to that local, requests the body as a string, and sets a callback. The only reason the `Builders` import exists is to name that local's type.

Inside the callback, the dialog is closed. `result` is copied into `details`, which is logged when non-null. When `e` is non-null, a "暂无数据..." toast is shown. Then `details` is parsed into a `ReportNumBean.ReportNumResult` named `rs`. If `rs` is non-null and its `resultCode` equals "200", the existing list is cleared, replaced with `rs.result`, and given to a new `ListAdapter`. Otherwise the screen toasts either the fallback text or `rs.resultMsg`.

Nothing here is broken, but the names hide intent. I'll chain the Ion calls straight off `load(...)`. That makes the intermediate variable and the `Builders` import unnecessary, and I'll drop the import to avoid an unused-import warning. An alternative is to keep the local and just rename it, but the chained form is the usual Ion style and removes the awkward type.

For the rest, I'll use `result` directly instead of copying it, rename `rs` to `reportNumResult`, and give the adapter constructor parameters the names `context` and `list`. The conditions keep their exact form. The logging tag, the "200" comparison, the toast texts, the clear-then-reassign of `reportNumBeanList`, and the adapter creation stay unchanged.

I'll apply the same kind of cleanup in the related activities. `MedicalReportActivity` gets the same Ion chaining and loses its `Builders` import. Its layout managers `ms1` and `ms2` become names tied to the lists they drive. Vague names also need fixing in `RegistActivity`, `PayRecordActivity` and `MedicalReportQueryActivity`. That covers `str`, `ldbhResult`, `s`, `recLen`, and the `i`/`l` parameters of `onItemClick`. In `RegistActivity` the rename must reach the anonymous click listener, because it captures `ldbhResult` too. I'll check every reference so nothing is left behind.

One subtlety is whether the callback still goes on to parse after showing the error toast. Whether a return follows that toast is something I should check, not assume. Either way I keep the control flow untouched.

A test should pin down behaviour rather than names. With a null result plus an exception, the screen shows the fallback toast and sets no adapter. A response with resultCode "200" fills the list from `result`. Any other code toasts `resultMsg`. The query parameters sent must still be `phone` and `idcode` with the same values.